ChartRangeListener reaches into ShareholdersHistoryChartFragment's fields (ressup, selectedChartType, selectedDays) directly and returns UnitValue.INSTANCE. The fragment's state and the unit type are moving behind accessors and a renamed unit type, so the listener has to follow or it no longer builds.

When a new range is picked, the listener calls showResSup on the fragment with the fragment's ressup, the chosen day count i and selectedChartType. It then stores i in selectedDays and returns UnitValue.INSTANCE. It reads and writes those fields directly. The fragment is probably making that state private and exposing it through getRessup, getSelectedChartType and setSelectedDays. The unit return type is probably becoming UnitResult, so the listener has to switch to the new names.

I keep the behaviour the same and only change how the state is reached. Redraw still happens first and the day count is recorded after it, as the comment says. I route through the accessors rather than leaving some fields public, so the fragment keeps one way in. Other code that touches these fields, and every use of UnitValue, still needs a look so nothing is left on the old names. A test should check that choosing a range calls showResSup with the current ressup, the new day count and the current chart type. It should then check that selectedDays holds the new value and that the listener returns UnitResult.INSTANCE.